When the window host minimizes and restores the MIDlet, play keeps running and sounds keep going. Play should drop into the pause menu and go silent on a host pause. On restore, the menu music should come back and keys should be answered again.

Today startApp creates the GameCanvas on the first call and calls setCurrent on every start. pauseApp is empty, so pausing depends only on the canvas's hideNotify. A host that calls pauseApp without hiding the canvas therefore leaves the game running with its players started. On the next start, setCurrent on a canvas that is already current probably does not fire showNotify, so nothing brings the music back. My fix is for pauseApp to call canvas.pause(). startApp keeps its first-time path and on later calls invokes canvas.showNotify() directly. That needs showNotify to go from protected to public in GameCanvas. I call it directly instead of counting on setCurrent because the repeat setCurrent likely has no effect.

One edge case: the host might call pauseApp before startApp has made the canvas. That would leave canvas null, and the lifecycle order still needs a look. The test should drive the host's pauseApp and startApp. During play it should check that the state becomes the pause menu (1), that no player is STARTED, and that menu selection works again after the restore. In the menu it should check that the music stops on pause and starts again on restore.